The travel entry screen works, but several of its local variables have names that say nothing about what they hold, which makes it slow to read and risky to edit. The parsed distance used for the mileage allowance is called `tamvalue`. The zero timestamp used as the publish time for a new entry is called `temp`. The travel record handed to the database is called `data1`. Please give these clear names so the mileage and save code reads plainly. A sibling screen with the same logic and the documents screen should read the same way. Nothing the user sees should change.

There are two places in this class that recompute the mileage allowance. Each sets rateKm from the first character of mEngine and shows it in rateKmTextField. Each then starts a Double `tamvalue` at 0.0 and parses mDistanceTravelView into it, unless the text is empty or a lone ".". The product rateKm * tamvalue becomes mileageAllowance, which is shown with "%.2f" under Locale.US. The variable simply holds the distance in kilometres, and the name hides that. I'll call it `distance`, so the line reads as rate times distance.

In the save path, a `Timestamp temp` is built as Timestamp(0, 0, 0, 0, 0, 0, 0) before the update and insert branches. Only the insert branch uses it, where it fills the publish-timestamp slot of the new ZTRAVELobJ. The update branch passes pubTimestamp in that slot. The documents screen builds the same zero timestamp for new documents, and there it has a comment saying that zero year, month and day give the year 1900, which getYear() reports as 0. So the value probably marks a row that has not been published yet, and "temp" says nothing about that. I'll call it `unpublished`, in this class and in the documents screen, so the two read alike. The object built in both branches, `data1`, becomes `travelRow`, since it is the row given to update_ZTRAVEL or Add_In_ZTRAVEL.

I'm keeping this to renames and leaving the logic alone. The recompute blocks are duplicated, and pulling them into a helper would remove one copy. But the sibling screen with the same logic uses the same names now, and keeping the structure as it is keeps the three files easy to compare side by side. That screen also has r0/r5/r10 for the subsistence bands and a one_day constant, and those get clearer names there as well. In this class I only touch the identifiers I listed, so none of the expressions change. Each rename is local to one method or one branch. I also need to check that neither `distance`, `unpublished` nor `travelRow` already names a field or another local in the same scope, so nothing is shadowed or clashes.

The edge cases should behave exactly as before. An empty field or a lone "." still counts as 0, so the allowance shows 0.00 while the user is typing. Any other text still goes through Double.parseDouble unchanged, with the same guard conditions. The insert branch still uses the zero timestamp as the publish time, and the update branch still uses pubTimestamp. In the constructor calls, totalAllowance still fills two consecutive positions, and every argument keeps its position, so only the variable names differ.

Beyond this class, the sibling screen's mileage blocks and the documents screen's two ZDOCUMENTSobJ constructions need the same names so the code stays consistent. After the edits I'll search each file for any leftover `tamvalue`, `temp` or `data1` that refers to these variables, so the build doesn't break on a missed reference.

A test should show that behaviour is unchanged. Engine "B" with 100 km should still give 46.45, which is the example in the nearby comment, and an empty or "." distance should give 0.00. Saving a new entry should still store a publish time whose getYear() is -1. Updating an existing entry should keep its pubTimestamp, and the stored distance, rate and allowances should match the values on screen.